Code that works with inscriptions (collectibles) cannot reach them through the database: the Mixin database exposes no DAO for the inscription_items table. Callers need to insert items, look them up or observe them by hash, fetch an item's collection, and check which hashes or collections are already stored. A test should cover this.

The generated MixinDatabase_Impl supplies every DAO through a lazily built instance plus an override of the abstract accessor, and it also registers each DAO class in the type converters map. InscriptionItemDaoImpl exists, but the database never hands it out. The abstract MixinDatabase is getting an inscriptionDao() accessor that returns the InscriptionDao interface, and the impl now implements that interface. So the concrete class has to override the accessor or it will not compile. I'll follow the existing pattern. I'll add a private Lazy holding an InscriptionItemDaoImpl(this) and have inscriptionDao() return its value, the same way safeSnapshotDao does. I'll also put InscriptionDao::class with an empty converter list into _typeConvertersMap. The treasury field is now kept as plain JSON text, so no converter is needed.

Both imports are needed: the interface for the type and the impl for the constructor. A test should get the DAO from the database and insert an item whose collection is not stored. It should then check that getByHash returns the sequence and that getCollectionByInscriptionHash returns null. It should also check that findExistingHashes drops unknown hashes and that findCollectionHashes still returns the collection hash.